The comments in LogCtrl say the "day" tag and the per-account persistent path are refreshed when flush() rebuilds the client. Flushing does not build the client; init() does. The comments should name the real rebuild point. Also, the init() doc in ILogCtrl ends in the middle of a sentence.

While building the log client, LogCtrl fixes the "day" tag to the current date. It also reads the current uid to scope the persistent file under filesDir/<uid>/log_data.dat. The comments next to both say these values hold until flush() rebuilds the client. According to the ILogCtrl interface, init() is what builds the log clients, so pointing at flush() sends a reader to the wrong place to refresh the date or pick up an account switch. I am changing both comments to name init(). I am not touching the config setup itself, so nothing about tags, persistence or the path format changes.

The interface doc for init() reads "nothing is logged before", with the sentence cut off. I am completing it to "before this runs". No behavior changes, so there is nothing for a test to check. I still need to look at what flush() actually does, to be sure it never rebuilds the client.